When the shop details screen is already open and a new deep link arrives, it does not switch to the requested shop. It reads the wrong query parameter name, and it never reloads the shop details. Opening a shop link should show that shop's details and comments. The comments should also not be fetched twice when the screen first opens.

Today onNewIntent parses the "storeId" query parameter. The links carry "store_id", which probably matches the existing STORE_ID constant used elsewhere in the activity, so the parse fails and shopId keeps its old value. Even when the parse succeeds, nothing re-requests the details. I'll read STORE_ID and trim the value in case of stray whitespace. I'll call requestShopDetailsData() inside the same try, so a null URI or a bad number is still just logged and skips the reload. The onResume that follows a new intent already reloads the comments from page 1.

onResume currently resets currentPage and calls reqeustCommentData(true) every time, including the first resume. The refresh started in onCreate probably already covers that first load, so it runs twice. A first-resume flag skips only that first call. A test should check that a store_id link loads the matching details and comments, and that the first open makes a single comment request.